The app list screen's back navigation and flow binding no longer hold together now that the view model is plain Java on kotlinx flows. The Empty event should still navigate up, and Java code should be able to start the view's collection.

ViewCreatedCollector's event collector navigates up only when the event equals AppListEvent.Empty, treated as a Kotlin object. The view model is now Java and uses real kotlinx MutableSharedFlow and StateFlow types. Empty is probably a Java class with a static INSTANCE singleton, so the comparison has to name Empty.INSTANCE. BackPressedCoroutine emits that same instance, so the equality check matches it, and every other event is still ignored. I should check how AppListEvent declares equals, to be sure the match does not depend on reference identity.

The Java fragment also cannot start collect(), because it is a suspend function and Java cannot build a suspend block. Calling BuildersKt.launch from Java with a hand-written continuation would work, but it is clumsy. Instead I add a plain launch() that runs collect() in fragment.lifecycleScope and returns the Job. This matches the launch() helpers on the listener coroutines, which use viewModelScope. Scoping to the fragment means the job is cancelled when the fragment is destroyed. The view-level gating probably lives inside collect() already; I need to confirm that before relying on it. The Java fragment's onViewCreated then needs to call launch().

A test should pin down three things: emitting Empty.INSTANCE triggers navigateUp, other events do not, and the returned Job is cancelled once the fragment is destroyed.